The notification settings screen builds its terms toast date formatter through an import with an unclear name, `h1.c.a.s.b`, and uses an in-house `subscribeBy`. Other screens are moving to the standard ThreeTen `DateTimeFormatter` and RxKotlin's `subscribeBy`. This screen should do the same, so the code is readable and consistent with the rest, while the toast text stays unchanged.

When the accept/revoke toggle emits, the subscriber calls `b.c(...)` on the `notification_settings_terms_toast_date_format` string to get a formatter, then formats the current time into the toast. The name `b.c` says nothing. It is called the same way in the receipt popup, the scheduled-ride dialog and the ride history detail view, and those are switching to `DateTimeFormatter.ofPattern`, each with its own resource pattern. I'll do that here too, importing `org.threeten.bp.format.DateTimeFormatter` and dropping the `h1.c.a.s.b` import. I'm assuming `b.c` takes a pattern and returns a formatter using the default locale, like `ofPattern(String)`. I'll check that, since a different locale or resolver would change the date text.

I'm also replacing `app.rx.subscribeBy` with `io.reactivex.rxjava3.kotlin.subscribeBy`. In RxKotlin's `subscribeBy`, `onNext` is the last parameter, so the trailing `hasAccepted` lambda still binds to it. Its default `onError` probably doesn't match what the in-house helper did on errors, so that needs a look. A test should toggle the row both ways and check that each toast carries the right accept or revoke text with the date in the resource pattern.